The Robolectric test classes that run against the stub backend repeat the same plumbing. To read a RecyclerView row they wait for a view holder, fetch its itemView, cast a child to TextView and call getText().toString(). They also wait by hand for a started activity before picking it up, and they declare `throws Exception` on nearly every test. OrderingTest keeps a private lookup of the stored user that other tests could use. I want these tests shorter and uniform, with the waiting done once in the shared base, while every test still checks exactly what it checks today.

Right now OrderingTest's placeOrder polls until the car list has three items and a view holder exists at position 0. It then takes that holder's itemView, casts its tv_price to TextView to compare "起步价 ¥30", and clicks it. After tapping "use now" it polls until `shadowOf(home).peekNextStartedActivity()` is non-null, and only then calls `next`. The voucher tests repeat the holder lookup and cast. The claim test has a long lambda that null-checks position 1 before reading tv_money. NoticeTest, WalletTest and HomeTest follow the same pattern, and every test method shown and the placeOrder and confirm helpers carry `throws Exception`.

The cause is that BackendTest only offers text, type and click helpers keyed on an Activity and a view id. It has nothing for a row, and `next` returns whatever started without waiting for it. So each call site adds its own wait and cast. I will put the waiting into BackendTest. `next` will first wait for `peekNextStartedActivity()` to be non-null, which lets me drop the manual waits before it. Its doc comment changes to describe the activity that starts next. A new `row(RecyclerView, int)` will wait until a view holder exists at that position and return its itemView. A `text(View, int)` overload will read a child TextView's string. The user-record lookup moves up into BackendTest, which is why a JsonObject import lands there, alongside RecyclerView and View for `row`. I am also importing `getApplication` statically to shorten the repeated `RuntimeEnvironment.getApplication()` calls. The `throws Exception` clauses can go once the shared helpers stop declaring checked exceptions. My guess is that the wait loop currently sleeps in a way that throws InterruptedException, and parking the thread with LockSupport avoids that. I still need to confirm nothing else in the waiting path throws a checked exception. `launch` keeps its ClassNotFoundException.

I could give each test class its own small helpers instead, but the same lookup appears in ordering, notices, wallet and probably home. The base class is where text, click and next already live, and it is the one place that knows how to wait. Adding overloads keeps the call sites reading like the existing `text(activity, id)`.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null until layout has run, so `row` must wait instead of failing at once. In placeOrder I read row 0's price before asserting the item count of 3. That works because row 0 being laid out means the adapter is populated, although it no longer proves all three items are present before the click. The explicit count assertion still covers that. After a click, a holder may be rebound or replaced. So in the claim test I fetch `row(list, 1)` fresh on every poll inside waitFor, and in NoticeTest I re-fetch `row(list, 0)` after the click instead of reusing the old view. Nesting row's own wait inside another waitFor is harmless. The inner wait returns as soon as the holder exists.

Alongside OrderingTest, NoticeTest, WalletTest and HomeTest need their TextView casts swapped for the text overloads and their unused TextView imports removed. OrderingTest also loses its JsonObject import and its private user(). Any other test calling `next` should be checked to confirm the new built-in wait does not change its timing assumptions.

These are test-only changes, so the check is that every existing assertion still passes unchanged. That covers the "¥30", "¥80" and "¥70" totals, the 30.00 remaining balance, the "使用" label after claiming a voucher, and the unread count falling from 11 to 10. Nothing should newly fail because a holder or started activity was read before it existed.